The entity properties panel in the entity designer has three problems. Removing an attribute drops its properties panel from the map but never disposes it, so its resources probably leak. The data store field is only ever hidden and never shown again when the entity's persistence or store setup changes. When the ID type is embedded, the inheritance type choices leave out TABLE_PER_CLASS. Each of these should behave correctly.

In the attribute-removal path, `attributePanels.remove(bean)` discards the `AttributePropertiesPanel` and never calls `dispose()` on it. The panel is probably `Disposable` like the outer panel, so its listeners stay registered. I'll keep the value that `remove` returns and dispose it, with a null check because a bean may never have had a panel created for it. The data store visibility code calls `setVisibleField("dataStore", false)` inside an `if`, and nothing ever sets it back to true. If this init runs again after the entity becomes persistent, or after stores are added, the field stays hidden. Passing the negated condition directly makes the field show and hide both ways. I'll keep the existing precedence of `&&` over `||`.

In `initInheritanceTypeOptions`, the embedded-ID branch removes JOINED but never adds TABLE_PER_CLASS. If an earlier branch had removed it, the option is gone for good. I'll add it explicitly, the same way the default branch does. I assume `addElement` on this combo avoids duplicates, but that needs checking. Tests should cover three things: the removed attribute's panel gets disposed, the data store field reappears after the condition stops holding, and TABLE_PER_CLASS is offered but JOINED is not after switching to an embedded ID.